The collection list screen still uses the old event bus, the old progress helper and the old artist-profile loading call. The rest of the app has moved to a different observer registry and profile request, so this screen's artwork and collection observers may no longer hear the events that keep the list current. Its refresh-after-change path and the collection item callback also still use the old profile call. The screen should use the current mechanisms so that collection changes, reordering progress and profile refreshes behave like the rest of the app.

Right now the fragment keeps two private observers, a CollectionListObserver and a CollectionObserver. It creates each one lazily and registers it with ServiceLocator.getEventBus() every time a new view is set up. It unregisters both from that bus on teardown. When a reorder is sent, it shows progress through ProgressHelper.showProgress(activity, true). In the case 5 branch, it reloads data, calls loadArtistProfile(0) on the secondary controller and clears the cache manager. CollectionCallbackAdapter makes the same loadArtistProfile(0) call when a collection item is selected.

The need is to move all of this onto the current infrastructure. Observers now register through kotlin.reflect.v_2.U() with registerObserver and unregisterObserver. Progress goes through a_2.i0. The profile request is requestProfile(0). The names a_2 and v_2.U() are unclear, but they are what the project currently uses, so I follow them rather than write a local wrapper. I am swapping in screen-specific observer types, CollectionListArtworkObserver and CollectionListCollectionObserver, so the artwork and collection observers are clearly separate. They probably read the fragment's adapter directly, so collectionAdapter has to become non-private. I would rather expose that one field than add accessor methods that nothing else needs.

The lifecycle stays as it is. Observers are built once per fragment and registered again for each new view. Registration and unregistration must stay paired on the same registry, or a recreated view could receive events twice or leak the fragment. Teardown can still pass a null observer if the view was never set up. I need to check that unregisterObserver tolerates null the way the old bus call had to. The reorder send is still guarded by models != null, and only the progress call changes. CollectionCallbackAdapter must switch to requestProfile(0) at the same time, so that no caller is left on the old name.

A test should check that observers attached to the new registry receive collection and artwork events after the view is destroyed and recreated, with exactly one delivery each. After teardown, nothing should be delivered. A reorder with loaded models should show progress. The case 5 refresh and item selection should each request the profile once, and the case 5 refresh should also clear the cache.